The fragments that bind their views by hand do not look up child views the same way. Some call the helper as `ViewFinder.find`, and at least one other fragment still goes through a class and method with unclear names, `f_2.m`. The lookup helper should be reached under one descriptive name everywhere, so a reader can tell from the call what it does and the fragments stay consistent. Binding behaviour and the missing-view error reporting must not change.

Today `ImageResultFragment` binds its compare layout by nesting one null check per view. The first step checks the `MaterialCardView` container only for presence. The next steps look up the watermark `FrameLayout`, the compare, origin, result and watermark-close `AppCompatImageView`s, and the `ShimmerFrameLayout`. Before each lookup, the local `id` is updated so a missing view can be reported by name. Every lookup goes through `ViewFinder.find(id, view)`. Elsewhere, `ImageSavedFragment` imports `app.prerequisite.f_2` and calls `f_2.m` for the same job. Neither name says that this finds a child view by id.

I'm settling on one name, `ViewFinder.findChildViewById`, for both fragments. It states exactly what the call does, and it matches the familiar name for this operation in generated view bindings. I'm renaming the call only, not removing the nesting or swapping in generated bindings. Those would be larger moves, and they would risk changing the error path that depends on `id`.

In this file, each `ViewFinder.find` call becomes `findChildViewById`. The casts, the null checks and the `id` bookkeeping stay as they are. `ImageSavedFragment` also switches its import to `app.prerequisite.ViewFinder`. The helper's own declaration probably needs the new name. Any other callers of `find` or `f_2.m` still need a look so the build doesn't break. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a view still reports that view's id.